Confirming a date in the trip date picker should put the chosen calendar day into the screen's date state. Today the confirm action is written against an unclear type with opaque accessors (`b()`, `f()`), so it is hard to trust that it reads the picker's selection and turns it into a day correctly. It should work directly with the Compose Material3 date picker state, keeping the same behaviour.

In `TripActionCoroutine`, kind 0 casts `fw` to `y1.u1_2`. It reads a nullable millisecond value through `b()`, turns it into an `Instant` at `ZoneOffset.UTC`, and calls `f()` on the zoned result to get the value stored in `now`. If the reading is null, `now` is left alone. The comment says both flags are still set either way, and `checking` is set to TRUE. The constructor that sets `$id = 0` also takes `y1.u1_2`. What this code does only makes sense as a `DatePickerState`: `getSelectedDateMillis()` is the nullable reading, and `toLocalDate()` is the conversion. So I type the constructor parameter and the cast as `androidx.compose.material3.DatePickerState` and call those methods by name, rather than keeping an unclear wrapper. UTC stays as it is, because the picker reports the selected day at UTC midnight. A local zone could move the date by a day.

Every caller of this constructor has to pass a `DatePickerState`, and those call sites still need a look. A test should select a known millisecond value and check that `now` holds the matching UTC `LocalDate`. It should also check that a null selection leaves `now` unchanged while both flags are still set.